When a string holds related placeholders such as :{table.name} and :{table.name@lc}, resolving one can corrupt another, so generated names and paths come out wrong. Each placeholder should resolve on its own, and placeholders that are not eligible or not resolved should stay untouched.

Today parse finds each placeholder in the original source but hands the whole accumulated result to handler.onParameter for every eligible parameter. The handler therefore rewrites text across the entire string. It probably works by searching for text, so a replacement meant for :{table.name} can land inside :{table.name@lc}, or a later pass can see text an earlier one produced. The fix is to give the handler only the matched placeholder as its source and splice its answer back at that exact position. Matcher's appendReplacement and appendTail do this.

The replacement has to go through Matcher.quoteReplacement, because resolved values could contain $ or backslashes. An ineligible placeholder, or one the handler returns unchanged, is written back as itself. A test should mix :{table.name}, :{table.name@lc} and modifier chains in one string, and keep unknown or other-group placeholders unchanged.